The HUD renderer's field and local names mislead readers. The darkened slot-frame copy is called slotSprite, and the darkened item-background copy is called slotSpriteDark, so the two are easy to mix up. Locals like y2, lenghtHP (misspelled) and lengthPLV say nothing about what they hold. There is also a cast-and-assign that adds nothing. I want these names to describe what they are, the typo fixed, and the trivial temporary dropped. Rendering behaviour must stay exactly the same. Nearby cleanup elsewhere in the UI code goes along with this.

Today HudRenderer keeps two static darkened sprites for cooldown overlays. Both are made with GraphicsUtil.darkenImage at level 40. The one built from slotImg is stored in slotSprite, and the one built from item_bg.png and split into 16x16 frames is stored in slotSpriteDark. The names point the wrong way. slotSprite sounds like the plain slot, but it is the dark copy of the frame. slotSpriteDark sounds like its dark twin, but it is really the dark copy of itemSlotSprite. In the skill cooldown branch, the fill height is worked out from slotSprite's height, the drawing is clipped to the bottom fill pixels, and then the icon is painted. The equipment branch does the same thing with slotSpriteDark, offset by itemOffX and itemOffY. A reader has to trace both constructors to know which sprite is which.

I'll rename them slotFrameDark and itemSlotSpriteDark. That pairs each one with its undarkened source: slotFrame, and the public itemSlotSprite. Both are private statics, so every use is inside this class: the two constructions and the two cooldown branches. I'll check that nothing else reaches them through reflection-like lookups, though with private fields that is very unlikely. I'm renaming rather than merging them into one generic darkened sprite. They come from different images and one is framed, so they really are two separate resources.

In the panel layout code, y2 becomes panelY, since it is the interface panel's top edge and startYlv is derived from it. lenghtHP is a misspelling, so it becomes lengthHP. lengthPLV holds the number of exp pixels to fill, so it becomes expDraw, which matches the hpDraw next to it. These are pure local renames. Each is used within a few lines, so I only have to make sure every use is updated and that no new name shadows a field. hpDraw and lengthEXP already exist, so expDraw must not clash with either of them. It doesn't.

The SkillData branch at the end assigns a cast to a temporary and then calls gameState.castSkill with it. I'll inline the cast into the call. The instanceof guard stays, so the cast can't throw, and the order of evaluation doesn't change.

The same tidying is going into other UI classes at the same time. In MessagePopup, locals are renamed and redundant Layer casts are removed. In Inventory, redundant casts and temporaries are dropped. In TextScroller, a local that actually holds the total text height is renamed from lineHeight. In SpeechBubble, a widening cast is dropped and a literal key code is replaced with GameCanvas2.SOFT_LEFT. That last one only preserves behaviour if SOFT_LEFT equals the old literal, so I'll confirm its value. None of these touch HudRenderer's logic, but they share the same goal of clearer names with no change in behaviour.

There's no new behaviour to test, so verification means showing nothing moved. The code has to compile cleanly. I'll compare a HUD frame before and after with a skill and an equipment item both on cooldown at the same elapsed time. The darkened overlay height, the clip rectangles, the HP and exp bar widths, and the level digit position should be identical pixel for pixel. A quick pass with the screen shaking would confirm the exp bar's translate compensation still lines up.